The remote config flags for the old-customer mode and the maintenance popup are copied into shared preferences before freshly fetched values take effect. The app therefore uses stale flags until a later launch. After a successful fetch, the stored values should match the newly fetched ones straight away.

When the outer task (probably a plain `fetch()`) succeeds, the code calls `fetchAndActivate()` and does not wait for it. It then reads `getBoolean` for `REMOTE_CONFIG_CUSTOMER_OLD` and `REMOTE_CONFIG_MAINTENANCE_POPUP` and writes them to shared preferences. Activation is asynchronous, so those reads return the previously active values, not the just-fetched ones. The extra `fetchAndActivate()` also starts a second, needless fetch.

The values are already fetched, so I only need to activate them. I'll call `activate()` and move the two writes into its completion listener. This drops the redundant fetch and orders the reads after activation. In that listener I copy the values whether the `Boolean` result is true or false. False probably just means nothing new was activated, and the active values are still correct to store. The existing comment about keeping old values after a failed fetch still holds, because the outer `isSuccessful()` check stays. A test should show that a changed remote value reaches shared preferences within the same launch.